The dialogs in DialogUtil each carry their own private click-listener class for the "OK"-style action: the message dialog's OK button, the confirm dialog's OK button and its notice row. These classes probably all do the same thing: notify the listener, then dismiss the dialog. Keeping several copies invites drift. The dialogs should share one behaviour, and users should notice no difference.

In DialogUtil the message dialog wires its OK button through MessageOkClickListener. The other dialog wires its OK button through the nested ConfirmClickListener and its notice row through NoticeClickListener. ConfirmClickListener calls listener?.onConfirm() and then dialog.dismiss(). The other two probably do the same, but I still need to check their bodies before I merge them. If one of them does something extra, such as skipping the dismiss, merging would change what that dialog does. The package-level ConfirmClickListener and CancelClickListener belong to the date picker, so the nested names are easy to mix up with them, and the comment says so. I will make all three call sites use a single OkClickListener(listener, dialog). That lets me drop the nested ConfirmClickListener and trim the comment so it only speaks of CancelClickListener.

I am keeping the cancel and close listeners as they are, because the cancel one calls a different callback and the close one is given no listener at all. Passing noticeListener to the shared class only works if it is typed as a ConfirmListener or a subtype. I need to confirm that, along with the shared listener's parameter type. The note about the notice row getting a listener while GONE still holds. A test should click OK in each dialog and the notice row, then check two things: the right callback fires once, and the dialog is dismissed. A null listener should still dismiss the dialog without crashing.